Tapping a new-mail notification brings the app to the front, but the mail it announced does not open. Users should land straight on that mail's conversation, or on the draft in the composer, whatever screen the app was showing.

MainActivity receives the notification's intent with the mail_account and mail_email extras and publishes the request on the container's pendingMail. Nothing in the shell reads that value yet, so the request just sits there. I'm adding a composable to Shell, next to IncomingVerificationPrompt, so it works over any route. It collects pendingMail, clears it with compareAndSet so the request runs once and a newer one isn't lost, and fetches the email. A draft opens in the composer and anything else opens its thread, through the same ListSuspendCallback paths (1 and 2) the mailbox already uses. If the fetch throws CoreException, for example because the mail is gone, it does nothing.

The test sends onNewIntent with bob's single inbox mail. It should pin two things: the conversation ("Lunch at noon?" with a Reply action) is on screen, and pendingMail is back to null.